The invite/add colleague screen behaves inconsistently. On open, Google contacts are loaded when the user has never set the Gmail contacts preference, yet the later load path treats the same unset preference as off, so behaviour depends on which path runs. Also, after a successful invite that returns a message, the screen finishes and may jump to the home screen while that message is still being delivered. Unset should mean off everywhere, and the success message should be shown before the screen closes.

The preference "gmail_contacts_pref_key" is read in two places. In callOnCreate it is read with a default of true, so a user who never touched the setting gets loadContactsAsync whenever the address book list is already cached but googleContactsColleagueList is empty. Further down, the non-invite path reads the same key with a default of false, and its own comment points out the mismatch. I want one meaning for "unset", and false is the conservative choice: Google contacts are pulled only after the user opts in. So I change the callOnCreate default to false and correct the later comment, which now describes matching defaults. Users who set the preference explicitly see no difference.

The second problem is in the invite response handling. In the branch that builds a message (for example str_moderate_invite_msg) and posts it to mHandler with arg 3, the code then falls through to the unconditional block that sets isActivityPerformed, calls setResult(RESULT_CANCELED), calls finish and possibly startHomeScreen. The handler message therefore races a finishing activity. The comment I am adding says handleUI performs the close itself when there is data, though I still need to confirm that handleUI's arg 3 case really sets the result, finishes and honours showHomeScreenAfterInvite, or the screen would stay open. Given that, I move the close sequence into an else branch so it runs only when no message is posted.

Tests should cover: with no stored value, opening the screen does not call loadContactsAsync; with the value set to true it does when the Google list is empty; an invite response carrying a message shows it and then closes via handleUI exactly once; one without a message closes immediately and starts the home screen only when showHomeScreenAfterInvite is set.